The Trail Sweeper map background is loaded with a fixed 800x480 size in three places in the map selection popup. That assumes every map's art exactly fills an 800x480 screen. Any map whose background is a different size gets squeezed or cropped, and the map popup lays out its nodes against the wrong size. Backgrounds should load at their real dimensions.

Today the background asset for a map is built in three spots: the branch that switches to parentMap and opens a TSMapPopUp, showMapPopup, and getSelectedMapBackgroundAsset. Each builds the path from the map id plus "_bg.png" and calls TextureAsset.get with an explicit region of 0, 0, 800, 480. A comment in showMapPopup says the size is hardcoded so the popup has dimensions to take, and to lay its nodes in, before the art arrives. So the fixed numbers are a placeholder for the real image size. Any map art that isn't 800x480 gets the wrong region, and TSMapPopUp places nodes on a rectangle that doesn't match the art.

I'll switch all three calls to the TextureAsset.get overload that takes only the path and the boolean, so the texture's own size is used. I'll drop the comment too, since it describes the old assumption. The open question is the one that comment raised: before loading finishes, the asset may report no size or a placeholder size. TSMapPopUp and its node layout probably need a look so they re-lay out, or wait, once the real texture is in. I'd test with a map background that isn't 800x480 and check two things. The popup should match the image's real dimensions after loading, and the nodes should sit correctly on it. I'd also check that standard 800x480 maps look the same as before.